In the suggested-users map screen, the fallback marker code that runs when a user's profile image is cleared or fails to load stores its result in a variable called `bitmap2`. The name says nothing about what the value is. It should be renamed so the code reads clearly. Marker behaviour must not change.

In both `onLoadCleared` and `onLoadFailed` of the Glide target, the code decodes `R.drawable.default_dp_thumb` into `bitmap`. It then passes that through `Util.getBitmapWithCircularBorder` with a width of 2, `R.color.white` and `userImageMarkDimension`. The result goes into `bitmap2` and is handed to `addOnce(latLng, ..., false)`. The name `bitmap2` only tells a reader that it is a second bitmap. It does not say that this is the bordered version that actually becomes the marker icon. I'm renaming it to `borderedBitmap` in both callbacks, because that names what the value is.

I considered pulling the duplicated fallback into a shared helper, which the two identical blocks invite. I'm leaving that for now so this stays a pure rename with no change in behaviour. Both variables are local to their callback, so nothing else in the file or project depends on the name. Nothing new needs a test. At most, a check that the fallback marker still shows the bordered default thumbnail would confirm the behaviour is untouched.